The VM base class has renamed its members: the repository field is now `repository` instead of `model`, and the title-bar toggle is now `setTitleBarVisibility`. AddDynamicVM still uses the old names and no longer compiles. It needs updating so the dynamic-posting screen builds and behaves as before.

AddDynamicVM overrides `initToolbar`, calls `super`, and hides the bar with `setToolbarVisibility(View.GONE)`. `loadDynamic` casts `model` to `FamilyTreeRepository` and calls `GetTreeDynamic(treeId, String.valueOf(pageNum))`. The base class now exposes the repository as `repository` and the visibility setter as `setTitleBarVisibility`, so both references break. The sibling VMs (InteractionVM, SettingVM, FindVM) are being moved to the same names.

I'll rename the two references and nothing else, so the request arguments, the error-subscribing helper and the success check stay untouched. The `(FamilyTreeRepository)` cast is probably redundant, since the class already extends `BaseVM<FamilyTreeRepository>`. I'll keep it anyway so the edit stays mechanical.

Other VMs also rename `onViewClick` and init hooks. If this class overrides any of those further down, they need checking too. A test should confirm the title bar stays hidden and that `loadDynamic` still requests the current page for `treeId`.